Logging from the search UI classes goes through the general-purpose Log2 logger. These messages should go through the search-specific logger, SearchLog, so that search logs stay together and are consistent across the search views, adapters and click handlers.

In TouchDelegateHelper, the click path for a SearchAbilityCardView logs "onClick startAbility" at error level, and logs "onClick startAbility is null." when the indexable object is null. Both calls go through Log2. The other search components log through Log2 as well: SearchNoResultView, HotAppClickListener and SearchFaServiceItemView. The need is to route all of it to SearchLog. I keep each message text, tag and level exactly as it is, because I don't want log output changing beyond which logger writes it. I am not changing the odd choice of error level for a plain "onClick startAbility" message, since that is a separate concern.

The change here is the import plus the two calls. I still need to check that SearchLog offers error, warn and info with the same (tag, message) signature as Log2. The other files move over the same way. Probably I should also search the whole project for any Log2 calls or imports left behind. There is no behaviour to test beyond compiling. A quick check that the log output still appears under the expected tags would be enough.